On wide casino ticker tiles with video streaming, the video player update runs every time the tile's fully-visible state changes, including when the tile stops being fully visible. The update should only happen when the tile becomes fully visible, so that partial or off-screen tiles do not trigger video work.

Right now, for tiles where useWideTile and hasVideoStreaming are both true, the bind code subscribes to the item's fullyVisible changes through distinctUntilChanged and calls updateVideoPlayer on every emission. The subscriber receives the fullyVisible boolean but never reads it. So a true-to-false transition also triggers the update, which is what the comment says but not what is intended. I'll guard the call on the emitted value so only transitions to true reach updateVideoPlayer, and reword the comment to say so.

I keep distinctUntilChanged so repeated true values still don't re-trigger. Whether updateVideoPlayer also handles pausing or releasing the player needs a look. If it does, the false transition may need its own handling rather than being dropped silently. A test should check that emitting true calls the update once, that a following false does not call it, and that true again calls it once more.